The tracker behind our ad listeners is named for impressions, but what it records is clicks and load successes and failures. Worse, the same event goes by several names: load failures are reported through both trackLoadFailed and trackLoadFailure, and successes through both trackLoadSuccess and trackLoaded. I want one accurately named tracker with a single entry point per event, so every listener reports stats the same way.

Today the forwarder reports a click with AdImpressionTracker.trackClick(context, placementId, sspAdapter). It reports a failed load with trackLoadFailed and a successful one with trackLoadSuccess, both using named arguments (loadStartTime, adUnitId, placementId, isPreload). Other listeners call trackLoadFailure or trackLoaded for the same events, with the same argument order: start time, an optional show-on-load flag, a config or SSP id, then the placement or ad unit id. The duplicate names add nothing, and "Impression" is the wrong word for what the class tracks. I could keep the old names as deprecated aliases. That would leave the split in place, so instead I am renaming the class to AdStatsTracker and collapsing the methods to recordClick, recordFailedLoad and recordLoaded.

Every caller has to change together: this forwarder, AdListenerWrapper, the interstitial and app-open listeners, the view listeners, and probably others. This forwarder passes named arguments, so the new methods must keep the parameter names loadStartTime, isPreload, adUnitId and placementId, or it will not compile. I still need to check the other callers' arguments against the merged signatures. A test should confirm that the click, failure and success paths each reach the one matching method with their arguments in the right positions, and a search should find no remaining references to the old tracker.